SingleLiveEvent still logs its multiple-observer warning through an in-house Logger2 wrapper. The rest of the app is moving its logging onto Timber. That warning should go through the same Timber pipeline, so every log line is routed and filtered consistently in one place.

Today, when observe is called and the LiveData already has observers, SingleLiveEvent calls Logger2.INSTANCE.warn with the message "Multiple observers registered but only one will be notified of changes." It then wraps the observer as usual. The only dependency on Logger2 in this class is that import and that single call. The same swap is under way in BaseActivity, DeviceRegistrationDialogViewModel and StatisticsPowerViewModel. Leaving this class on Logger2 would keep the old logger alive for one warning.

I keep the warning at warn level by mapping it to Timber.Forest.w, and I keep the message text exactly as it is. The observer registration logic stays untouched, so hasObservers still decides whether the warning fires. Beyond this file, the remaining Logger2 call sites still need a look before the old logger can go. A test can register two observers and check that a planted Timber tree receives one warn-level entry with that exact message. A single observer should produce nothing.